When scrolling the SMS reply history list, a row can end up showing the contact name of a different number. A recycled row gets overwritten by a slow lookup that was started for whatever it displayed earlier. Each row should only ever show the name for its own number.

In bindView, the adapter sets the raw phoneNumber on holder.toTextView. It then starts a PhoneLookupAsyncTask that holds that TextView and writes the resolved name, such as "Home ( 12345 )", in onPostExecute. CursorAdapter reuses views, so the same TextView can be bound to a second row while the first lookup is still running. Whichever task finishes last wins, and a stale name can overwrite the current row.

The simplest guard is to tag the TextView with the number it currently represents at bind time. In onPostExecute, the task returns early unless its own phoneNumber equals the tag. I use TextUtils.equals so a null number or tag doesn't throw. Cancelling the previous task is another option, but it would need the task stored per holder. The tag check is smaller and covers any finishing order. The TextView's tag is otherwise unused, which I should double-check. A test should bind one view twice with different numbers, let the first lookup finish last, and confirm the second row's text stays correct.